The native-ad listeners and reload handlers pass mutable slots around through a class called BannerRetryTask, even when the slot holds an ad consumer, a one-shot action or a self-rescheduling runnable that has nothing to do with banner retries. The name misleads anyone reading NativeMaxAdListener and its neighbours, and it duplicates the standard Kotlin reference holder that the rest of the project already depends on. These call sites should use that standard holder, with the same one-shot and self-reference behaviour as today.

Today NativeMaxAdListener takes two BannerRetryTask instances, preloadIds and preloadedStack, and works with them only through their value field. In onNativeAdLoaded it reads preloadIds.value as an AdLoader2, invokes it with the MaxAd if it is non-null, then nulls the slot, so a later load delivers to no one. On failure it nulls preloadedStack.value before any listener runs. ShowNativeAdsCallback uses the same pattern for a Function0 in sourceRef. NativeAdLoadHandler and NativeMaxAdsShower create an empty holder, store a Runnable in it, and pass the holder into that same runnable so it can remove and repost itself. In every case the holder acts as a plain boxed, nullable reference, and the retry-task name hides that.

I'm switching these to kotlin.jvm.internal.Ref.ObjectRef and its element field. It is the type the Kotlin compiler already uses for captured mutable locals, so readers recognise it as a bare box. I'd rather use it than rename BannerRetryTask, which would keep a second copy of the same idea. The behaviour must not change. The holder is still created empty and filled before any attach listener or post reads it. Slots are still cleared after a single use. The clear in the failure path still happens before the callbacks. reloadAd still calls removeCallbacks before postDelayed on the same instance.

Every constructor and method that takes the holder has to change together, including reloadAd and the ShowNativeAdsCallback constructor. ReloadRunnable, NativeMaxDetachListener and ViewAttachReloadListener2 probably need the same change, and I still need to check them. After that I'll search for remaining BannerRetryTask uses before deciding whether it can go. Tests should confirm that a second onNativeAdLoaded or onAdLoaded invokes nothing, that preloadedStack is null when failure callbacks run, and that repeated hidden checks leave only one pending post.